The organizer settings type has accessor names that do not match the data they hold. The schedule-meeting screen reads the allowed audio modes through something called getTollFreeCountries and the default modes through getCountries. This makes the audio spinner logic very hard to follow, and it is easy to pick the wrong list by mistake. I want the settings type and its accessors named for what they return, and the screen updated to use them.

Today ScheduleMeetingFragment holds the organizer settings as an AudioSettings2. In setupAudioOptions it fills the spinner from getTollFreeCountries, which actually returns allowedAudioModes. For a new meeting it picks the default from getCountries, which actually returns defaultAudioModes. The implementing class even carries a comment admitting that each accessor touches the field in its body and not the one its name suggests. I could leave the interface alone and add comments in the fragment. I would rather give the type a proper name, OrganizerSettings, and give every getter and setter the name of its field. That way the fragment's intent shows in the calls themselves: getAllowedAudioModes feeds the spinner and getDefaultAudioModes picks the default.

Behaviour should not change. Each renamed accessor maps to the same field as before, so VOIP, PSTN and BOTH are offered and defaulted exactly as now. With null settings the spinner stays empty. Because the methods change, OrganizerSettingsInfo, the interface and OrganizerSettingsInfoDataAdapter all have to move together. Whatever getOrganizerSettings returns in the meeting controller probably needs its declared type updated too, and any other users of AudioSettings2 still need a look. A test should parse a JSON with distinct default and allowed mode arrays. It should check that getAllowedAudioModes and getDefaultAudioModes return the right arrays, so that the two lists can never again be swapped silently.